When finishing an MP3 encoding, if flushing the encoder or writing the final frames fails, the native LAME encoder and the output stream are never released. This leaks native state and a file handle. Cleanup should always happen, even if the final flush fails.

Right now `finish()` runs everything in one try block. It allocates `mp3buf` of `bufferSize`, calls `LameUtil.flush`, writes any flushed bytes to `output`, then calls `LameUtil.close()` and closes and nulls `output`. Any exception from the flush or the write jumps straight to the outer catch, which only prints the stack trace. `LameUtil.close()` and `output.close()` are skipped, so the native encoder stays open and the stream leaks. The write could also throw if `output` is already null, because it does not check it.

I'll put the flush and write in an inner try and move the close calls into a finally block. That way they always run, and the outer catch still logs any failure. I'm keeping that catch rather than rethrowing, so callers see no new exceptions. If `output.close()` itself throws inside the finally, `output` is not set to null. A test should make the write throw and check that both `LameUtil.close()` and the stream close still happen.